The icon-saving code in ModifyActivity has a one-use local variable, mapMyBitMap, in both the master and slave branches. It only clutters the code. Tidy it up so the code is easier to read, and keep the behaviour exactly the same.

In both branches of the save logic, when newIcon is not null, the code builds a MyBitMap keyed by mDevicemac + mSlaveid and stores it in a local, mapMyBitMap. It passes that local to getManager().insert and then calls Etopapplication.getinstance().exit(). Nothing else reads the local, so it adds a name and a statement and nothing more. I'll construct the MyBitMap inline inside the insert call in each branch. The constructor arguments and the order of calls stay exactly the same: insert before exit, and in the slave branch insert before deviceManager.updatadvname.

I could fold the two duplicated icon blocks into one helper. But the order around updatadvname differs between the branches, so merging them would risk changing the sequencing, and I'm keeping this a pure cleanup. No other code depends on the local. A test should check that saving with a new icon still inserts a bitmap keyed by mDevicemac + mSlaveid, for both master and slave.